The store toolbar never shows the store's title when the toolbar starts out with no title. The title is only swapped in if the toolbar already has a different non-null title. The store name should appear whenever it is available and differs from what is shown.

Right now, in the binding step of StoreToolbarBinding, the title is set only when storeInfoTitle is non-null, toolbar.getTitle() is non-null, and the two differ. A freshly inflated toolbar probably has a null title, so the store name never gets applied there and the toolbar stays blank. The toolbar's own non-null check is the cause. It adds nothing useful, because Objects.equals already handles a null second argument and returns false when the current title is null and storeInfoTitle is not.

So I drop the getTitle() null check and keep the storeInfoTitle null check, since Html.fromHtml needs a string. The inequality check stays so an unchanged title is not reset. The double decoding and the API 24 branch are unchanged. I also update the comment so it states the new condition. One thing to note: getTitle() returns a CharSequence, probably a Spanned after the first set, so Objects.equals against the String will usually be false and the title gets set again each bind. That matches the current behaviour once a title exists. A test should start with a null toolbar title, bind a store title with escaped markup, and assert that the decoded text appears. It should also check that a null storeInfoTitle leaves the toolbar untouched.